The Google sign-in code in ThirdPartyLoginHelper calls Play Services through short, unclear names: `Z()`, `d0()` and `u0()` on the credential and account objects, `GoogleSignInOptions.t`, and single-letter builder methods such as `d(...)`, `b()` and `c(...)`. Nobody can tell from reading it which token, which id or which sign-in options are requested. It also does not line up with the documented Play Services API. The Google sign-in paths should call the SDK by its documented names, so the code is readable and builds against the published library. One-tap and legacy sign-in must behave exactly as they do now.

There are three Google paths in this helper. `onOneTapResult` pulls a `SignInCredential` from the one-tap result intent. The legacy result handler pulls a `GoogleSignInAccount` from its task. `startLegacyGoogleSignIn` either reuses the last signed-in account or launches the sign-in intent. All three end in `onGoogleCredential(token, id)`. The one-tap request in the next method is built with `BeginSignInRequest` and its nested `GoogleIdTokenRequestOptions` builder. Every one of these calls uses a short name whose meaning I have to infer from where it is used. For example, the first argument to `onGoogleCredential` has to be an ID token and the second the account id.

I am mapping each call to the documented method it stands for, based on its position and arguments. On `SignInCredential`, `Z()` becomes `getGoogleIdToken()` and `d0()` becomes `getId()`. On `GoogleSignInAccount`, `u0()` becomes `getIdToken()` and `d0()` becomes `getId()`. On `GoogleSignInOptions`, `t` becomes `DEFAULT_SIGN_IN`. The options builder's `d(webClientId)` becomes `requestIdToken`, and `b()` becomes `requestEmail()`. For the one-tap request, `d(true)` is `setSupported(true)`, `c(clientId)` is `setServerClientId`, `b(false)` on the inner builder is `setFilterByAuthorizedAccounts(false)`, and the outer `b(true)` is `setAutoSelectEnabled(true)`. The two `b(...)` calls sit on different builders and take different values, so I check each one on its own rather than renaming them together.

I am not restructuring the flow or moving to a newer credential API. The goal is readability and a clean build with no change in behavior. Each call keeps its argument, including the web client id string and the true and false flags, and the order of the builder chains stays the same. The `ApiException` handling and the choice between reusing `getLastSignedInAccount` and launching the sign-in intent stay as they are.

Other files have the same problem. At least one screen uses analytics tracker and hit-builder types with unclear names, and I am moving those to `Tracker` and `HitBuilders.EventBuilder` at the same time. Any remaining Play Services call sites in the project still need a look so the build is consistent. For testing, the project must compile against the published Play Services artifacts. A test should check that `onGoogleCredential` receives the ID token first and the account id second, for the one-tap path, the legacy result path and the reused last-account path. It should also check that the one-tap request still has ID token support on, the server client id set, authorized-account filtering off and auto-select on.